In EnemyDeathSystem the ComponentMapper fields have names that don't match the components they fetch. `unitMapper` returns TeamComponent and `bossTagMapper` returns ProjectileComponent, so anyone reading the death and boss-handling code gets misled. The mapper names should match their component types, following the same convention as the other entity systems. Behaviour must not change.

Right now `unitMapper` is a ComponentMapper<TeamComponent>, and process() reads the side from it to check for TeamComponent.Side.BOSS. `bossTagMapper` is a ComponentMapper<ProjectileComponent>, and the boss branch uses it to decide whether to remove the ProjectileComponent and call changedInWorld(). The names probably survived from older component types, and they now say the wrong thing. The same cleanup is happening in MovementSystem, WeaponSystem, ActionSystem and the others, so I'll use the shared pattern: the component name in lower camel case plus "Mapper". That gives `teamMapper` and `projectileMapper`. `bossMapper` for ReloadComponent and `healthMapper` are left alone in this pass.

Only the field declarations and their uses change, and the @Mapper annotations stay. I'm assuming that Artemis injection goes by the declared generic type and not by the field name, which means renaming should not affect injection. I still need to confirm that nothing reaches these fields by name through reflection. I'll also keep the local variable `unit` as it is, so the logic diff stays small. No new test is needed. The existing boss-death behaviour should still pass: a BOSS-side entity that has a ProjectileComponent should lose it when it dies.